The news item binding still calls image and date adapters through the old LiveDataBindingAdapter class, while the rest of the bindings now go through one shared adapter class. Switch this binding over so every adapter call has one home and the old class can be retired.

In NewsItemBinding's executeBindings block, guarded by the 0x3 dirty mask, the title and headline are set through TextViewBindingAdapter. The image and date, though, go through LiveDataBindingAdapter.loadImage and LiveDataBindingAdapter.setFormattedDate, imported from the adapter package. Other bindings already call app.adapter.ViewBindings2, including loadImage for image URLs. As long as this class still imports the old adapter, that class cannot go away.

The fix is narrow. I swap the import to app.adapter.ViewBindings2 and call its loadImage and setFormattedDate with the same arguments. The dirty-flag check and the two TextViewBindingAdapter calls stay as they are. One thing still needs a look: does ViewBindings2 actually expose setFormattedDate with a TextView-and-string signature, and does its loadImage behave like the old one, for example with null or empty URLs? If so, a check that the news item renders the image and date as it does now should do.